The "might like" recommendations fragment on the preview screen does not build against the current project. Its list view field carries no view id to bind, so nothing would wire it to the layout. It also calls navigation and image-loading methods that do not match the API the rest of the app now uses. I want the fragment to compile and behave as before. The recommendation list should bind to its layout, tapping a suggestion should open the preview, and tapping an avatar should open the owner's profile. Avatars and cover images should load with their progress views.

Right now `mightLikeList` has a bare `@BindView` with no id, so the binder has nothing to look up and the list is never attached to the layout. The navigation code reaches the router through `ActivityRouter.getInstance()` and chains `setExtras`/`setReferrer`/`setId`/`setTargetClass`/`launch` on it. The image calls go through `ImageLoader.getInstance()` using `loadAvatar`, `loadImage` and `loadRecipeCover`. Other screens are being moved to a different naming in the same pass: `displayWithDefaultPlaceholderAndView` for an image plus loading view, and explicit ids on every `@BindView`. So this fragment is out of step with the shared API rather than logically wrong.

I'll give the field the id `R.id.mlv_preview_recommends`. That id probably matches the list in the fragment's layout, but it still needs a look to confirm. I'll switch both router call sites to `ActivityRouter.create()`, which probably hands back a fresh builder per launch. Then the extras, referrer and id set for one tap can't leak into the next. The avatar goes through `displayProfile`. Both cover images, the one in the list row and the standalone suggestion view, go through `displayWithDefaultPlaceholderAndView` with their `loadView`, the same call the wiki screen uses for its background image. I won't add wrappers that keep the old names alive, because the other call sites are already on the new API and a second vocabulary would just drift again.

The behaviour itself stays put. The preview launch still carries `id`, `referrer` from `getType()`, and the serialized `cover_pic_url`. The profile launch still uses referrer "MightLikeFragment" and `suggest.owner.id`. A test should check that the list view binds on creation. It should check that a suggestion tap starts `PreviewActivity` with those three extras, and that an avatar tap starts `ProfileActivity` with the owner's id. It should also check that each cover load hands the loading view to the loader, so the spinner is shown and cleared.